The easy-cashier info and submit requests, like the other pay requests, always go to fixed production hosts written into the code. That makes it impossible to run the payment flow against a local or staging server. These calls should follow a configurable server address, checking the "pay.base.url" system property first and then the app's "api.base.url" setting. When neither is set, behaviour stays exactly as it is today.

Right now the easy-cashier info and submit builders each pass a full literal URL to setUrl, and the order, VIP pay and tel-pay request classes do the same with several different hosts. No one point exists where the destination can be changed. Editing each literal or adding a per-file constant would spread the same override logic across every request class. Instead I'll add one small utility in the basepay utils package and wrap every setUrl argument in its rewrite call. It keeps the path and query of the hard-coded URL and swaps only the scheme and host for the configured base. That way each call site keeps documenting its real endpoint. The sign is computed from paramsMap before the URL is set, so it stays as it is.

The rewrite reads "pay.base.url" and, if that is null or empty, falls back to "api.base.url". When neither is usable, or the URL is null, it returns the input untouched. It also returns the input if URI parsing throws IllegalArgumentException. A trailing slash on the base is trimmed so paths don't double up. Any path on the base is kept as a prefix, and a query is carried over, including a bare trailing "?". Tests should pin down the unset case, bases with and without a trailing slash, query preservation, the fallback order, and a malformed input.